IndexedRow's equality checks rely on a helper from an unrelated multidex ZIP utility class. That ties a plain value class in the search index to that class for nothing more than a null-tolerant comparison. Equality should instead use the standard Kotlin runtime helper, the same as other value classes across the codebase.

IndexedRow.equals compares roomId, sender and eventJson through ZipUtil.areEqual, imported from androidx.multidex. That is a null-tolerant equality helper, but it lives in a class meant for multidex ZIP handling. Any change to that class, or removal of the multidex dependency, would break this search index value for no reason. I'm switching to Intrinsics.areEqual from kotlin.jvm.internal, which does the same null-safe comparison. I'm not hand-writing Objects.equals, so these classes stay consistent with the Kotlin-style value classes around them.

The same swap has already been made in the other classes that called ZipUtil.areEqual or ZipUtil.checkNotNullParameter, such as IndexableEvent, the task Params classes and the Parcelable args. After that, ZipUtil's equality helpers probably have fewer callers, and whatever still uses them needs a look. Behaviour shouldn't change: a test should confirm that rows with all three fields equal, including null ones, compare equal, and that a difference in any single field makes them unequal.